The JSON adapters build their field-name lists through a project-local helper, ListFactory.listOf, and a few use Lists.of. I want them on the standard Kotlin collection call so adapters stop relying on that local utility. ConsentJsonAdapter is one of them, and its FIELD_NAMES order must stay exactly as it is.

ConsentJsonAdapter declares FIELD_NAMES with ListFactory.listOf over three names: acceptedTcVersion, acceptedPpVersion and licence. The reader probably matches names against this list by index, as the sibling adapters do with selectName, so the order matters. The goal is to drop the project helper in favour of kotlin.collections.CollectionsKt.listOf. That is the Kotlin standard library entry point, and the other adapters are moving to it too. I also considered the java.util List.of factory, but the other adapters are all converging on CollectionsKt, so I'll stay consistent. The array-based overload keeps the same contents and order, and the result is still exposed as a raw List.

For this file the work is one import and one call site. Other adapters need the same swap, and some also need ComposeUtils2 missing-field calls replaced with Assertions.missingField. That does not apply here. Once every adapter is converted, ListFactory probably still needs a check for any remaining users. A test should assert that FIELD_NAMES contains exactly the three names in this order, and that a round-trip read still fills each field.